CollectorAdapter in app.stream still presents a platform java.util.stream.Collector through the j$ desugared types and their converter helpers, such as b.H0 and BiConsumer$VivifiedWrapper. Nearby classes are moving to plain java.util.function and java.util.stream types. This class should do the same, so that its accessors return the platform function types directly, without the j$ layer and the unclear helper classes.

Right now CollectorAdapter implements the j$ Collector interface and holds a platform collector as its delegate. Each accessor converts the platform function into a j$ or helper type on every call. accumulator goes through BiConsumer$VivifiedWrapper.convert, finisher through Function$VivifiedWrapper.convert, supplier through H0.a to a J0, and combiner through b.b_2.b to a b.d_2. Those return types are unclear and tie the class to the desugared library. Its counterpart, LegacyCollectorAdapter, is moving to plain java.util types in the same effort. PrimitiveDoubleStream is switching to java.util.function types too, so keeping the j$ imports here would leave this class on its own.

I'll switch the imports to java.util.function.BiConsumer, BinaryOperator, Function and Supplier, and to java.util.stream.Collector. Combiner becomes a BinaryOperator and supplier a Supplier, and each accessor returns the delegate's function unchanged. The "converting again on every call" note in the Javadoc no longer holds, so I'll reword it. The delegate field and the parts of the class I'm not touching still need a look. Callers that expect J0 or b.d_2 from this class probably have to change too. A test should check that each accessor returns the same object as the delegate's. It should also check that a LegacyCollectorAdapter round trip still returns the original collector.